The player can only play back recordings one file at a time. Some devices expose their recordings as time segments, not files, and users of those devices cannot play them back. The player should also support playback by recording segment and should know which of the two modes is in use. Existing file playback, including resuming or restarting from saved play parameters, must keep working unchanged.

Today `NVPanoPlayer` already defines `PLAYBACK_MODE_FILE` and `PLAYBACK_MODE_SEG`, but nothing tracks which one is active. The saved parameters in `VideoPlayParams` hold `mRecFile`, which is passed straight into `StartPlayBack` and `StartCloudPlayBack` as a file description when a stored play behaviour is restarted. To carry a segment description through the same parameters, I am widening the type of `mRecFile` in `VideoPlayParams` (a separate change) so it can hold either kind of record. I am also adding a private `nPlayBackMode` field on the player, defaulting to `PLAYBACK_MODE_FILE`, so existing callers behave exactly as before unless segment mode is chosen.

Because `mRecFile` is no longer typed as `RecordFileInfo`, the two restart branches for `PLAY_BACK` and `PANO_CLOUD_PLAY_BACK` have to cast it back to `RecordFileInfo`. I keep the casts at the call sites rather than adding overloads, so the file-playback entry points keep their signatures. A cast only holds when the stored object really is a `RecordFileInfo`, so the restart path for segment playback still needs a look. It probably needs to branch on `nPlayBackMode` and go to the segment start method. A test should confirm that restarting local and cloud file playback from saved params still calls the file methods with the same record and audio flag.